On the device settings screen, the device ID goes through a view-model field called `remark`. The name is misleading: anyone reading the view model or the layout binding would think it holds a free-text note, not the hardware's identifier. Rename the field so it says what it holds. What the screen shows and how typed text is written back must stay exactly as it is now.

Today `HardwareSetActivity` puts the connected hardware's `deviceId` into `mViewModel.remark`. `ActivityDeviceSetBindingImpl` reads `ViewModel.getRemark()` to fill `mFifthTextView`, and writes typed text back to it through `ViewModelInitialTextAttrChanged`. The data is right but the name lies, which invites someone to reuse `remark` for an actual note later. I'm renaming the `MeViewModel` property to `deviceId`, so the Kotlin getter becomes `getDeviceId()`. I'm not adding a second field and leaving `remark` alongside it, because nothing else seems to need a remark, and two fields would split the source of truth.

The binding class has to follow the rename. The inverse listener and the block guarded by `dirtyFlags & 0xc10L` both switch to `getDeviceId()`, and their comments change with them. The registration index 4 and the null checks stay the same, so a null view model or a null field still drops the typed text. The layout XML probably refers to `viewModel.remark` and needs to be updated too, and any other users of `remark` need a look. A test should check that after `mViewModel.deviceId.set(...)` the fifth text view shows that value, and that editing the view updates `deviceId`.